Taking and removing car photos on the buy-validation screen leaves the screen in a wrong state. After a photo is deleted, later photos are still tracked under their old positions, and the "photo taken" state for the four required views (front, left 45°, right 45°, back) can still say a photo exists when it is gone. When image compression fails, the user gets no message and nothing is uploaded. Picking a gallery image whose path cannot be resolved can crash the screen. The required-photo check must match what is really on screen, failures must be reported, and gallery picks must not crash.

mMapImage tracks taken photos by position. Keys 0..3 are the required views and keys 4..8 are the optional extras, and a key's presence is what counts as taken. The validation code loops over mMapImage.keys and sets isImage1, isImage2 and so on to true for each key it finds. Nothing sets them back to false first. So once a flag becomes true it stays true for the life of the activity, even after that photo is removed. I start the loop by setting all nine flags to false, so each check reflects the map as it is now.

Removal has a related flaw. Both onImageRemoved callbacks replace listDatas with the updated list and call mMapImage.remove(position), but the list closes the gap and the map does not. After removing position 1 from three photos, the list has indices 0 and 1 while the map has keys 0 and 2. Key 2 then marks the wrong slot as taken, and key 1 reads as missing. I could rebuild the map from updatedList, but the map values are probably upload results rather than the local paths in the list, so I shift them in place instead. I take the keys greater than position, sort them ascending, and move each one to key minus one. Going in ascending order means each target slot is already empty, and filtering first gives a separate list, so the map is not changed while its key set is being iterated. The `!!` holds because every key in that list is present when it is read. Removing the last item shifts nothing. The same fix goes into both removal callbacks.

For the two compression paths, camera and gallery, onFailure is empty. The user sees nothing happen and does not know to retry. I show toastError("上传图片失败，请重新上传") in both places and still upload nothing. I also reword the comment above the camera path, which currently says a failed compression shows nothing.

On the gallery path, mGalleryPath comes from resolving the selected image, and it can probably be null when the path cannot be resolved. File(mGalleryPath).length() is called before any null check, so a null path probably throws right away, ahead of the `!!` that follows. I add a null check in front of the length test so an unresolvable pick is skipped like an empty file. I should still look at whether that case also deserves a message.

Tests should cover removing a middle photo: the map keys become contiguous and match the list indices, and the required-view flags switch back to false for a slot that was vacated. They should check that running validation twice, with a removal in between, does not keep stale true flags. They should make compression fail on both paths and check that the error toast appears and no upload starts. Finally, they should return a gallery result with no resolvable path and check that nothing crashes.